Geocoder lookups run on the main thread. This happens when searching a place by name, when naming the current location, and when reverse-geocoding the map title. A slow or unreachable geocoder freezes the UI and can trigger an ANR. The lookups should move off the main thread, with results and toasts still delivered on the UI. The tests should catch any lookup that slips back onto the main thread.

Right now the test helper's Geocoder shadow, Geo, answers getFromLocationName with the found list, or throws "geocoder down" when it is null. It doesn't care which thread asks, so a lookup left on the main thread passes unnoticed. Once the app code hands lookups to a background thread and posts the outcome back with runOnUiThread, results stop arriving synchronously. Tests that set text and fire IME_ACTION_DONE, then immediately read the toast or check isFinishing, will race the worker. PlacesTest already has a private await poller, but only that class can use it.

I'll move await into Screens as a public static helper so every test can wait for background work. It sleeps briefly and then runs pass(20) so the looper drains what the worker posted. It is bounded at 250 rounds so a stuck condition ends the wait instead of hanging the suite. The shadow's getFromLocationName will also throw an IOException when Looper.myLooper() is the main looper. A main-thread lookup then surfaces as the "not found" path and fails the assertion. That's louder than a silent pass. The class comment needs updating to describe this rule. The tests should pin down both outcomes after await: the "Location not found" toast and the returned coordinates.